The city search test types "guang" into the search box without ever touching it. A user always taps the box first, which opens the results over the page. The test should do the same and pick the city the way a finger does.

Right now the test in CitySelectTest sets the text on search_edit directly. It waits for "广州" to show up in search_recycler, then uses tap on the row's parent and expects the page to finish with city id "501". The comment I want to add explains the issue: the search results open over the page, under the search box, and that happens once the box is touched. Calling setText alone probably skips that step, so the test never follows the path a real user takes. It may only pass because the recycler is reachable anyway.

I'll touch search_edit before setting the text. I'll also switch the row selection from tap to touch, so both steps go through the same real-touch helper. I still need to check what tap and touch each do in HostTest to confirm the swap is right. The assertions stay the same: the results list is exactly "[广州]", and the result intent carries KEY_CITY_ID "501".